The "month card" entry on the Mine screen still opens the old month card screen. The newer card list, which holds road cards and parking-lot cards, is where users should land. Tapping the entry from Mine should show that list.

Today MineFragment handles the "ITEM_MINE_MONTH_CARD" item in three steps. It logs the Me_monthlypass event, returns early through AppFunctionUtil.isNotLogin, and then starts MonthCardActivity from the trinity mine package. The card module already has CardActivity, and the card tests treat it as the list users return to after paying. That list has a view pager with road and parking-lot tabs. Keeping the old entry point sends users to a separate, older screen.

The fix is narrow. I swap the import and the Intent target to CardActivity and leave the analytics call and the login guard as they are. I start CardActivity without any extra, so which tab it opens on depends on its own default. The tests open the lot tab only by passing a flag, so the road tab is probably the default, but that is worth confirming. MonthCardActivity may still be referenced elsewhere, and that needs a look before it is removed. The tests around card payment now check that paying by balance lands on CardActivity and that the list shows the new or renewed card. A test from Mine could also check that the intent targets CardActivity once the user is logged in.